Every job test class (CertJobsTest, WalletJobsTest, TrainJobsTest and others) carries its own identical private helper that lays out a RecyclerView at phone width and returns its rows. The copies can drift apart. The helper should exist once, shared by all the test classes, with no change in behaviour.

In CertJobsTest, `rows(list)` measures the list at width 1080 exactly and with unspecified height. It then lays the list out at its measured height and returns every child. The same body is copied into each test class in the package. The shared test object AppHost, in the same package, is already used by all of them for `waitUntil`, `mineTab`, `next` and so on, so it is the natural place for one copy. I'll move `rows` there unchanged, import the RecyclerView type into AppHost, and delete the private copies. Each class then gets a static import of `AppHost.rows`, so call sites keep reading `rows(...)` and don't need rewriting.

The body must stay exactly the same. The unspecified height is what makes every row exist as a child, not just the ones that would fit on a 1920 screen. That is different from the new full-screen `layOut` helper, so the two should not be merged. The private `texts` helpers differ slightly from class to class, so they stay where they are for now. The existing tests that call `rows` are the check that behaviour is unchanged.